The rule database helper, which the settings screen and other places use for app rules, has opaque names: the class is h0_2, the database field is q, and its methods are t, u, v, w and x. Readers cannot tell which call loads listed apps, which saves a rule, and which opens the database. We want readable names throughout, with behavior unchanged. The settings screen and the database tests should keep working exactly as before.

In the settings fragment, the filtering step calls h0_2.w() to get the rules of listed apps, meaning appAdd 1. The per-app query goes through h0_2.q.appDataDao(), and updateListedCountCard counts h0_2.w(). Nothing here is wrong in behavior. The problem is that h0_2, q and w say nothing, and the import points at androidx.lifecycle even though this is our own rule store. I am moving the helper into app.data.dao, next to SettingsPrefs, and giving it descriptive static members. The opener becomes getInstance, the open Room database becomes database, and the others are getAll, insert, findListedApps and findAppsByPackage. That mirrors SettingsPrefs, so the two helpers read alike.

A thinner rename or a wrapper around h0_2 is possible, but it would keep two names for one thing. Every member stays static, so calls made through an instance, like MainActivity.instance.database in the pager adapter, still work. The fragment only needs its import and three call sites updated. The pager adapter and the tests also need their call sites changed, and other callers of h0_2 probably need a look as well. The DatabaseTest helper that closes and nulls the static database has to use the new field. The tests should show that the schema still validates, and that a rule inserted before a reopen is found by package afterwards.